Each list activity builds a throwaway AdRequest local for the banner, named adRequest, and another for the interstitial, named adRequest1. The variables are used only once and the "1" suffix adds noise. The ad-loading code should read more simply while loading ads exactly as it does today.

In onCreate, Best32a finds the banner AdView, builds an AdRequest into a local named adRequest, and passes it to loadAd. Later it sets the interstitial's ad unit ID from the green string resource, builds a second AdRequest into adRequest1, and loads it. Neither local is read again. They exist only to be handed over once, and the second one's name suggests a link to the first that isn't there.

I'll build each request inline inside the loadAd call. Each call still gets its own fresh request, so behaviour doesn't change. I won't share one request between the two ads: that would keep a named variable and change what each load receives, which is more than a tidy-up should do. setAdUnitId still has to come before the interstitial's loadAd, and the existing comment about that stays accurate. The same pattern appears in the other BestNa activities, and I'll change them the same way. There is no logic to test. A build, plus checking that both ads still load on each screen, should be enough.